Calling `draw` or `setup` on a Demo1 instance through the dynamic Haxe field-invocation path does not reach the Processing methods. Other PApplet methods such as `exit`, `scale` and `shape` can already be called this way. Dynamic callers should be able to trigger these two lifecycle methods as well.

The dynamic invoke dispatcher in Demo1 switches on the field name. Each known PApplet method has a case that sets `executeDefault = false`, unpacks `dynargs` through `haxe.lang.Runtime.toDouble` where arguments are needed, calls the method, and returns either null or the method's result. There is no case for "draw" or "setup". Those names probably fall through to the default handling, which likely fails or looks in the wrong place, because they are ordinary methods on the class and not dynamic fields.

I am adding two cases that follow the same pattern. Both methods take no arguments, so nothing is read from `dynargs`, and both return null. Each case goes in alphabetical position with its neighbours: "draw" before "exit", and "setup" after "scale" and before "shape". That keeps the ordering the switch already uses. The field-name lists or reflection tables in related generated Haxe support code may also need these names; I still need to check that. A test should call `draw` and `setup` through the dynamic invoke path and confirm each runs once and returns null.